The click bindings in CardMineActivity's view binding look up their views by hardcoded numeric ids: the back button, the buy-token button and the create-card button. Those literals break silently whenever resource ids are renumbered, and then a click target can point at the wrong view or at none. The bindings should follow the layout's named ids so they stay correct across builds.

Right now CardMineActivity_ViewBinding passes raw integers such as 2131231947 to Utils.findRequiredView for each of the three onClick targets, and stores the results in backView, secondView and thirdView. Those numbers are only valid for one particular build of the resource table. The class has no import of the app's R class, so nothing ties the binding to the layout's named ids. If those ids get renumbered, findRequiredView either throws because the view is missing or returns some unrelated view. I'll import com.sysavex.rnting.R and refer to R.id.iv_back, R.id.tv_buy_token and R.id.btn_create_card. The listener wiring and the order of lookups stay as they are.

I could keep the literals and just make sure they match the current R values, but that is the same trap again. The other view bindings in the package, such as CardBuyActivityWX and ShopCardActivity, get the same conversion, so this class should match them. It still needs a look at the layout to confirm all three ids are present, because findRequiredView fails hard when one is missing. A test should inflate the activity and check that tapping each of the three views reaches target.onClick with that view.